Opening the scheduled-trips list moves the shared page index forward, so the past-trips history can skip pages or load the wrong one. Loading scheduled trips should leave history paging alone, so each list shows its own trips without gaps.

In HistoryInteractorImp one `page` field tracks the next zero-based history page. listHistory advances it, and so does listSchenduleTravels, even though the scheduled-travel request is built from just a DefaultBody carrying the app id and session token. Nothing on the scheduled side ever reads the page. Each scheduled load therefore pushes history paging one page forward for nothing. I could keep a separate counter for scheduled trips, but that call takes no page at all, so a counter would track nothing. The clean fix is to drop the increment and correct the field's comment so it says only listHistory advances it.

With paging fixed, an empty page that comes back after earlier pages should no longer hide the list. Both fragments' successListHistory should show the empty view only when the adapter holds no items. The presenter's onError should also hide the refresh and add-page indicators. SchenduleAdapter should fill the row even when date parsing fails. A test should check that calling listSchenduleTravels between listHistory calls leaves the next history page unchanged.